The Halloween ghost-shooting mini-game currently has test coverage only for a single game played from the event main screen to its score. Nothing checks what happens when the player, still holding a coin after game over, presses the retry button. We want a test that proves a retried game really starts over: a new game request goes to the server, the game-over overlay is hidden again, and the second round can be shot through to its own game-over screen. Without this, a regression that strands players on a dead retry would go unnoticed.

The existing test in this class drives the game through the Robolectric host. It enters the lobby, puts the Halloween coin (item 206) into the standing-in server's account inventory, and starts HalloweenEventMainActivity. It waits for packet 195, presses start, confirms the start dialog and waits for HalloweenEventActivity and packet 187. Then it plays and checks the score text against the server's ghost record. The retry path on the game-over layout, button_halloween_game_retry, is never exercised, so the second 187 request and the reset of the game-over overlay are not pinned down.

I plan to write a second test that follows the same setup up to the first game over. The shooting loop is one HalloweenHandlers.GHOSTS_PER_GAME run of ACTION_DOWN/ACTION_UP touches at (10,10) on halloween_view, settling after each tap. I will pull that loop into a private static helper so both rounds can call it, instead of copying it inline twice. After the first round I wait until layout_halloween_event_game_over is VISIBLE and then idle the main looper a few seconds to let any game-over animation or delayed handler finish.

There is one subtle point. Retry probably checks the client-side inventory in LoginUserInfo and not the server account, and the first game may have used up the coin locally. So before clicking retry I put item 206 back into LoginUserInfo.getInstance().getData().getInventory(). I use the single-argument generateItemKey(206) form here. The server setup uses the form with an empty string, and I should confirm the two produce the same key. Seeding the server account again would probably not reach the client's in-memory copy, so the client side is the place to put it.

The assertions need to cover the full loop. After retry, standIn.server().received(187) must reach a size of exactly 2, which shows a second game request went out, not zero and not a duplicate. After settling, the game-over overlay must be GONE, which shows the view state was reset. Shooting through the second round must again make the overlay VISIBLE, which shows the new round runs to its end rather than stalling. Each until() carries host.describe() so that a failure prints what the screen showed. Only the test file needs to change. The activity code stays as it is unless this test shows a defect.